LoginCallback and the other network reply handlers are written against HTTP callback types with opaque names, b_2 and d_2, and a method c reading field a. That makes them hard to read and maintain. They should be expressed in the HTTP library's readable callback API, with no change in behaviour.

Today LoginCallback extends b_2 and overrides c(d_2<String>), taking the raw body from the field response.a and parsing it as JSON. It then checks "errcode" against "200". The names say nothing about intent: a reader has to guess that c is the success hook and that a is the body. The library exposes the same roles as StringCallback, onSuccess(Response<String>) and body(). Switching to those names makes the handler self-explanatory.

I'm keeping the parsing and branching exactly as they are. Only the superclass, the override signature, the imports and the body accessor change. Wrapping the opaque types in a local adapter would add one more layer, not remove one. The same swap has to go into every sibling callback, including RechargeStatusCallback, AddressOrderCallback and the settings and address handlers, so nothing still extends b_2. A test should feed an errcode "200" reply into onSuccess and confirm the same data handling as before, and confirm that a malformed body still ends in the JSONException path.